The main screen's drawer has two problems. It lists a help entry that opens the help screen, but that entry probably leads to a page nothing actually provides, so it should not be offered. Also, pressing Back while the drawer is open does not close the drawer. Instead it shows the rating prompt, whose buttons both leave the app, or it leaves the main screen outright. Back should close an open drawer first. Only a Back press with the drawer closed should keep today's rating-or-leave behaviour.

Today the drawer menu gets one item per tool from availableTools(), then a settings item and a help item, both in Menu.CATEGORY_SECONDARY. The selection listener starts HelpActivity with the HELP page-type code for MENU_HELP. That page probably has nothing behind it, so I'm dropping the entry, its branch in the listener, and the MENU_HELP constant rather than hiding the item. Whether HelpActivity or its HELP page type is still used elsewhere needs a separate look. I'm not touching them here.

onBackPressed never checks the drawer. If the "willrating" preference is true it posts the rating dialog with finish() on both buttons, and otherwise it calls super. So a user who only wanted to dismiss the drawer gets a prompt that leaves either way. I could register an OnBackPressedCallback tied to the drawer state. But the override already exists and holds the rating logic, so the simplest fix is one more leading branch in it. If binding.drawer.isDrawerOpen(GravityCompat.START) is true, close the drawer and stop there. The rating and super branches stay as they are for the next press. I'm also updating the doc comment so it states the new order.

The test should pin the menu size at exactly the tool count plus one, meaning the tools plus settings with no help item. For Back, it should open the drawer without animation, press Back, and check three things: the drawer ends up closed, no dialog was shown, and the activity is not finishing. Closing is animated, so the test has to advance the main looper. It also has to run the drawer's computeScroll for the final frame before asserting.